The test helpers fake touches by calling the app's touch dispatch directly while holding a lock on the app, using the app's own TouchAction values. That skips the surface view and its MotionEvent handling, so a broken link between Android's touch events and the app would go unnoticed. Tests should deliver touches the way Android does.

Right now Device.tap locks the MeterApp and calls app.dispatchTouch twice, with TouchAction.Down and then TouchAction.Up. MeterAppTest does the same thing inline for downs, ups and moves on the buttons and the DPI slider. None of these go through GameSurfaceView, so its conversion of a MotionEvent into a touch, plus whatever locking it does, never runs in a test. I want one helper that builds a real MotionEvent with MotionEvent.obtain and hands it to the view's dispatchTouchEvent. I get the view by casting app.renderer to GameSurfaceView, on the assumption that the renderer is that view in the test setup. tap then becomes a down followed by an up through that helper.

The explicit synchronized blocks go away. I expect the view's path to take care of synchronisation, but I still need to confirm that. The test files drop the TouchAction import and call the helper with ACTION_DOWN, ACTION_UP and ACTION_MOVE.

The existing assertions stay the same and should still hold. After a down on calibrate, selectedMarker is 3. An up over the about button clears it without showing the about screen. A move to the slider's right end gives a dpiAdjust of +100. A down at its left end gives -100. A down outside the slider closes it.